TtsPlayer still types its mark listener as the separate TtsMarkListener from the ttsevents package, while the TTS audio code has its callback types under app.audio.tts. Callers have to juggle two listener types. TtsPlayer should accept the app.audio.tts callback type for its mark listener instead.

TtsPlayer keeps a markListener field and exposes setMarkListener, both typed as ttsevents.TtsMarkListener. It already imports StateListener from app.audio.tts, and TtsCallback is an existing type in that same package. So I retype the field and the setter parameter to TtsCallback and drop the ttsevents import. This matches the floating-player cleanup, where AudioPlayFloatView stops casting its FloatViewListener to the old FloatListener and stores it as the interface it receives. Keeping the old type and adapting at the setter would only add another layer.

What I still need to check is every call made on markListener inside TtsPlayer. Each method it invokes has to exist on TtsCallback with the same signature, or the class won't compile. Every caller of setMarkListener also has to pass a TtsCallback now. A test should register a TtsCallback, play text that contains marks, and assert that the callback receives the same mark notifications as before.